In EchartsEngine, the map that stores registered chart resolvers is named `resolves`, and the local variable in `createCharts(Object, String)` is named `resolve`. Both read like verbs and clash with the `resolve(...)` method called on the same line. This makes the class harder to read and maintain. The naming should be corrected to describe what the values are, with no change in behaviour.

The engine keeps a private `Map<String,IEchartsResolver>` keyed by each resolver's `getTpye()` value. `registResolver` fills it, `getResolver` looks up by an explicit type, and `getResolverFromDefault` falls back to `DEFAULT_RESOLVER_TYPE_XML`. The field is called `resolves`, and `createCharts` binds the looked-up resolver to a local called `resolve`. The result is the expression `resolve.resolve(data)`, which reads like a typo and hides that the left side is an object. This is purely a naming problem. Nothing about how lookups or formatting work is wrong.

I'll rename the field to `resolvers` and the local to `resolver` in every place they appear: the put in `registResolver`, both gets, and the call site in `createCharts`. The field is private and the local is method-scoped, so nothing outside this class can depend on either name. Public names like `registResolver` and `getTpye` are also misspelled, but I'm leaving them alone. Renaming those would break callers and implementors of `IEchartsResolver`, which is a larger change than this one. Behaviour stays identical, so existing tests should pass unchanged. A check worth keeping is that registering a resolver and calling `createCharts` with its type still returns the parenthesised formatted output.